The constructor of ViewModelCallbackAction names its callback parameter `function1`, and invoke() uses a local of the same name. That name says nothing about the callback's role. Give it a name that reads as a completion callback, in line with the other view-model action classes, without changing behavior.

Right now ViewModelCallbackAction takes a GarrotecViewModel, a String, a Function1 and an int kind. It stores them in viewModel, text, callback and kind. invoke() switches on kind. Case 0 copies callback into a local called `function1` and passes it to CallbackActionSteps.onReplyFailed. The default case passes this.callback straight to completeWithCallback. In both paths the Function1 runs once the step finishes, so `onDone` describes it well. The sibling classes are getting role-based names too: `onResult` in ChannelPublishAction and ViewModelBackupAction, and `onProgress` in ByteArgPairStep.

This is only a rename. I'll change the constructor parameter and the case-0 local to `onDone`. The field name `callback`, the parameter order and both dispatch targets stay as they are, so no caller needs editing. I could drop the redundant case-0 local and pass this.callback directly. I'll keep it so the edit stays a pure rename. A test should check that each kind still calls its matching step with the same viewModel, text and callback.